The order list fragment and the likes-message activity still cast the result of the adapter's getItem to the item's row type, and they capture the enclosing fragment or activity in a local alias before reaching for attachActivity or supportFragmentManager. The adapters already give back typed items, so these casts and aliases are noise, and the compiler flags the casts as redundant. The goal is to drop that clutter while keeping the click handlers' behaviour unchanged, so the code reads plainly and stays warning-free.

In StoreOrder2Fragment's initView, both the item click listener and the tv_send child click listener call adapter.getItem(position) and cast the result to MyStoreOrderListResponse.StoreOrderList?. They then open ShopOrderDetailActivity or ShopOrderReturnDetailActivity through that.attachActivity, where that is a local alias for this. The adapter is StoreOrder2ItemAdapter, and I expect it is typed on that row class, so getItem probably already returns StoreOrderList?. That would make the cast redundant. The alias only papers over a worry about this inside the lambdas. These lambdas are plain Kotlin lambdas, not anonymous objects, so a bare attachActivity already resolves to the fragment's property.

The fix is to let the type be inferred from getItem and to call attachActivity directly. The MyStoreOrderListResponse import then has no use and goes away. I keep the nullable handling as it is: item?.order_status, item?.refund_status and item?.id.toString() still behave the same. A null item still gives the id text "null", as the existing comment says. I am only removing noise, not changing that. I could keep an explicit type annotation on item for readability, which is what the other activity does, but here the inferred type is clear enough.

MyLikesMessageActivity has the same pattern. Its getItem casts to InteractionListResponse.InteractionInfo? go, and the activity alias used for dialog.show(activity.supportFragmentManager, …) becomes plain supportFragmentManager. Note that this.likePosition in the like handler already refers to the activity without the alias, so nothing else relies on it. There is no new logic to unit test. The main check is that both files compile without cast warnings. A quick manual tap-through should confirm that refunded orders with status "8" or "9" still route to the return detail screen, and that tv_send opens the detail with "0".